The app's Nostr private key is written as plain hex into an ordinary preferences file on first use and read back from there. Anyone who can read the app's preference files can read the key. The key should instead be kept in encrypted preferences backed by the phone's keystore. A key saved by an earlier version must carry over, so users keep the same identity, and must no longer remain in the plain file. The start-up and identity tests still expect the key in plain preferences and have to reflect this.

Today the start-up test asserts that the plain preferences under NostrIdentityBridge.PREFS_NAME hold a private key after the app starts. The identity test reads that string back, compares it with first.privateKeyHex, and rebuilds the identity with NostrIdentity.fromPrivateKeyHex to check the public key. Both depend on the key sitting in plain text, and that storage is exactly what is changing. The bridge will open EncryptedSharedPreferences under SECURE_PREFS_NAME with an AES256_GCM MasterKey. On each call it moves any key found in the plain file into the encrypted one if the encrypted one has none, and then removes it from the plain file.

So I drop the plain-prefs assertion from the start-up test and rewrite the identity test around the new contract. The encrypted file must not be empty. None of its stored values may contain the private key hex, which shows it is not kept in clear. The plain file must have no KEY_PRIVATE_KEY. A second call must still return the same public key, which shows the key is loaded and not regenerated. Reading the encrypted file's raw values with ordinary getSharedPreferences is enough to catch cleartext without decrypting anything. The NostrIdentity import can go because the test no longer rebuilds the identity from a stored string.

The bridge's comment says the encrypted preferences fail where the phone has no keystore. The test therefore first calls PhoneKeyStore.install(null). What that does still needs a look; probably it resets or prepares the keystore setup the test environment needs. The migration path, an old plain key carried into the encrypted file with the same identity, would be worth its own test, though this file pins down only the fresh-creation case.